Clean up the redundant casts in the refraction panel and the trace table model. These are casts to int where the value is already an int, and a cast to double on a divisor when the left operand is already a double. They add noise and trigger compiler or IDE warnings about unnecessary casts. Behaviour must stay exactly the same.

The refraction panel casts mouseHandler.buttonNumber to int. It casts table.row_count()/1000 to int before passing it to progressBar.setMaximum. It also casts nCells to double when dividing xRate_a and yRate_a. TraceTableModel casts traceTable.row_count() to int. Dropping the int casts only compiles if buttonNumber and row_count() are already int, and the changes to those declarations probably happen alongside this one. I need to check the ITraceTable interface and the mouse handler to confirm they return or hold int. Otherwise the cleaned code will not compile. For row_count()/1000 this matters doubly. If row_count() were long, the cast would be needed, not redundant.

The nCells cast is a separate case. Because xRate_a is a double, the compound /= already promotes the right operand. So the division stays floating point even if nCells is an int, and dropping the cast is safe. I am leaving the (int)maxRows cast in TraceTableModel alone, because maxRows is a double and that cast is real. No behaviour changes. A test only needs to confirm that the progress bar maximum and the model's row count match the old values.